The realtime client classes, including ScaledOffersClient, do their null checks through a helper with the unclear name ll1.k_2 and one-letter methods g, d and f. A reader can't tell from the code which call checks a parameter, which checks a plain value and which checks the result of build(...). The other client classes use the same helper. I want these checks to read as what they are, using the standard Kotlin intrinsics that other code already recognises. Each check should keep its behaviour and its parameter-name string, so failure messages stay the same.

In ScaledOffersClient, every entry point starts with ll1.k_2 calls. The constructor calls k_2.g(realtimeClient, "realtimeClient"). The two error factories call k_2.g(e, "e"). The two call builders call k_2.g(api, "api") and then k_2.d(str) on the request id. Both public methods call k_2.g(request, "request") first, then k_2.f(single, "build(...)") on the built Single before returning it. From how they are used, g is a named parameter check, d is a bare not-null check on a value, and f checks an expression result labelled with its source text. That is the shape of checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

The problem is readability and consistency, not behaviour. Nobody reading k_2.g can tell what it does without opening the helper. The same pattern appears in PinnerServiceClient, FebrezeClient, OrderCheckoutClient, BlissChatClient and ProfileProviderClient. In ProfileProviderClient the helper is written fully qualified as ll1.k_2 rather than imported. So the fix has to cover all the client classes together, not just this file.

I'll swap the import to kotlin.jvm.internal.Intrinsics and map each method one to one. g becomes checkNotNullParameter, d becomes checkNotNull, and f becomes checkNotNullExpressionValue. Every string argument stays exactly as it is. That includes "e", "api", "request", "realtimeClient" and "build(...)", and in BlissChatClient the "e" label even though the parameter there is named errorAdapter. One alternative is to keep k_2 and add doc comments. Another is to drop the checks in favour of Objects.requireNonNull. The first leaves the odd names in place. The second changes the message format, which callers or tests may depend on. Using Intrinsics keeps the messages Kotlin-style and matches what Kotlin callers already see.

I still need to confirm that k_2.d really maps to the single-argument checkNotNull, not checkNotNull with a message. I also need to confirm that f throws the same exception type as checkNotNullExpressionValue. The runtime must have the Kotlin stdlib on the classpath; it probably does, since these clients are called from Kotlin. The xk1.i_2 and h0_2.E helpers used to wrap the request in a one-entry "request" map are left alone here. The ErrorAdapter and ApiResponse imports are also untouched.

Once the clients are converted, I'll search for any remaining imports or fully qualified uses of ll1.k_2 in the unconverted client files. Whether the helper class can then be deleted depends on whether anything outside these clients uses it, and that needs a look.

For tests, I want each public method to throw a NullPointerException when passed a null request, with a message naming "request". The constructor should do the same for a null realtimeClient. The returned Single must be non-null and still wrap a RealtimeResult. One parameterised test over the client classes would catch a wrong mapping, for example a parameter check turned into a plain check that loses its name.